Several hand-maintained view binding classes for the celebrity preview and royal store dialogs import their binding support from a `viewbinding` package. That package holds `ViewBinding` and a `ViewFinder` helper instead of the standard AndroidX view binding library. This keeps the dialogs tied to a private copy of the library. It also means these classes don't match the rest of the codebase and don't work with tooling that expects the real `androidx.viewbinding.ViewBinding` type. I want these bindings on the standard AndroidX interface and lookup helper. The lookup order, the missing-view reporting and the fields they expose should stay exactly as they are.

Today each binding's `bind` method walks through the layout's ids inside a labelled `missingId` block. For every child view it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type such as `ImageView`, `LinearLayout`, `StrokeTextView` or `CustomTextView`, and breaks out of the block at the first null. The comments say this reports the first missing view in declaration order. For example, `vp_bg_out` is checked last, so an earlier missing view takes priority. The classes implement `viewbinding.ViewBinding`, which comes from the same package as the helper.

The need is to depend on the standard library rather than this package. AndroidX view binding ships the interface as `androidx.viewbinding.ViewBinding` and the lookup helper as `androidx.viewbinding.ViewBindings`, whose static `findChildViewById(View, int)` has the same shape as the current call. So the migration is mechanical. I replace the two imports and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The casts, the id assignments before each lookup, the null checks and the `break missingId` flow all stay as they are.

I could keep `ViewFinder` as a thin wrapper that forwards to AndroidX, which would leave these files untouched. That keeps the private package alive for no benefit and leaves two names for one operation, so I'd rather call the library directly. I also considered regenerating the classes from the build's view binding feature. I'm not doing that here, because these files carry hand-written comments about ordering and about `rl_main` that I want to keep. They also differ deliberately: the room-theme binding uses the root itself as `rlMain`, while the skin-theme and skin-other bindings look it up by id.

Behaviour should be identical as long as `ViewBindings.findChildViewById` searches the same way `ViewFinder` does, meaning it returns the matching view under the root or null. I need to confirm that the old helper's search semantics match, especially for ids that also appear inside the nested `main_detail` layout. The `main_detail` lookup keeps its plain `View` type and is still handed to the nested detail binding's `bind`. That nested binding class probably needs the same migration, because its `ViewBinding` type has to be the AndroidX one to stay consistent.

Beyond this file, the same swap has to land in every binding that imports from the old package. That includes the skin-other, room-theme and royal store skin-theme bindings and probably others, plus the nested detail bindings. The module's build file needs the AndroidX view binding artifact on the classpath if it isn't already. Once nothing references the old `viewbinding` package it can be deleted. Any code that typed variables as `viewbinding.ViewBinding` needs checking too, though callers that use the concrete binding classes won't notice.

A test should inflate each affected layout and call `bind` to check that every field is non-null and has the right type. A second case should remove or re-id one view, ideally two, and assert that the failure names the earlier id in declaration order. That pins down that the exception message and the ordering survive the switch to `ViewBindings`.